Theme color lookups across the app go through a theme-engine class and methods with single-letter names such as e.c, e.e, e.i, e.k and e.y. Nobody can tell which color each call returns, so tinting code is hard to read and review. Callers should use descriptive names that say which theme color they get.

In TaggerDialog the edit fields are tinted with AppUtils.adjustColor(e.c(getContext(), ThemeHelper.getThemeName(getContext()))), and the dialog imports com.afollestad.appthemeengine.e only for this. From how e.c is used elsewhere (BaseThemedActivity, MainFragment), it is the primary color. So I will import Config and call Config.primaryColor with the same arguments. The tint value should not change; only the name does. The call to com.afollestad.appthemeengine.c.b_2.a keeps its unclear name for now. Renaming it is separate work.

This has to be done the same way in every caller. e.c becomes primaryColor, e.e becomes accentColor, e.i becomes textColorPrimary, e.k becomes textColorSecondary, and e.y becomes iconColor. Any leftover e import will break once the class goes away, so I will check the whole project for remaining uses. A test should confirm that Config.primaryColor returns the same value e.c did for a given theme key, so each dialog's field tint stays the same.